GameWorld's two runtime lists have swapped, misleading names. The list of ParticleEmitter objects is called bodies, and the list of Entity objects is called emitters. Callers keep reading the wrong meaning into them. Each list should be named for what it actually holds, across the game code and the tests.

GameWorld keeps a list of ParticleEmitter under the name bodies and a list of Entity under the name emitters. The add and remove helpers sort obstacles into these lists by type. update() steps one list and updates the other. The screens, ExplosionHelper, Entity.collideWithEntities, TargetingEnemy, LevelManager and several tests all refer to them by these names. A reader who sees emitters naturally expects particles, yet loops over it do instanceof Fighter checks. That mismatch is the confusion I want gone. The fix is a plain rename to particleEmitters and entities, with no change in behaviour. I prefer that to patching in explanatory comments, since a comment cannot stop a wrong reading at every call site.

Every reference has to move together, or the project will not compile. The GameWorld javadoc that mentions "emitters in bodies" needs rewording, and so does the LevelCompleteScreen comment. In this test, the burst count checks that each break adds a particle emitter. It must read the particle list, so the expectation of four added emitters for two hits each still holds. A leftover comment calling entities "emitters", for example in collideWithEntities, probably also deserves a look.